Our custom views read their XML attributes from TypedArray by hard-coded positions such as 0 through 6. Those positions silently depend on the attribute order in each declare-styleable. If anyone reorders or inserts an attribute, views pick up the wrong colours, radius or border flag, with no error. Attribute reads should keep working no matter how the styleable is ordered.

Right now SelectorImageButton reads stateDefaultBackground, statePressedBackground, the two text colours, radius and isBorder with typedArray.getColor, getFloat and getBoolean at literal indices 0, 1, 2, 3, 4 and 6. Those numbers only mean something because of where each attribute sits in R.styleable.SelectorView. A reorder in the attrs XML would, for example, make the radius read a colour slot. The same pattern shows up in SelectorDelegate, SelectorTextView, SelectorButton, SelectorFrameLayout, CalculateSizeImageView, MaterialTab and SwitchButtonView, so I'll fix them all together. The generated R.styleable.SelectorView_* constants, like SelectorView_filletRadius and SelectorView_isBorder, already encode the right positions, and aapt keeps them in sync. Using them is better than adding comments that warn about the ordering.

Behaviour must stay the same. Defaults are still Color.TRANSPARENT, 0 and false, and this class still calls obtainStyledAttributes without defStyleAttr. The radius is still a plain float, so there is no dimension conversion. I'm not changing any of that here. A useful test would inflate a layout that sets each attribute to a distinct value and check every field. Then it would reorder the styleable entries and check that the values still land on the right fields.